Product detail loading, like other network fetches in the app, leaves its response reader and HTTP connection open. The reader is left unclosed if reading fails, and the connection is never released after a fetch. Repeated screen opens should not pile up open streams and sockets.

Today the background fetch opens a BufferedReader over conn.inputStream, calls readText, and closes the reader by hand afterwards. If readText throws, the catch block takes over and reader.close() never runs. Nothing ever calls conn.disconnect(), so the connection stays open whether the status is 200 or not. The JSON parsing and the post of applyProductDetailsJson through mainHandler are correct and do not need to change.

Wrapping the reader in Kotlin's use closes it even on failure, without adding a separate finally block. I call disconnect after the status check so both the 200 path and the non-200 path release the connection. The same pattern also needs fixing in the search task, the grocery subcategory screen and the logo download. A test should check that the stream is closed when reading throws, and that the product details still load after a 200 response.